On the shop activity screen, rotating the device always makes the activity info panel visible, even when rotating into portrait. In portrait the panel is supposed to be hidden, just as it is when the screen first loads in portrait. After any rotation, the panel's visibility should match the new orientation.

When the promotion info is bound, the code reads the current configuration orientation. It hides activityInfoPanel in portrait and shows it otherwise. onConfigurationChanged, however, calls setVisibility(View.VISIBLE) unconditionally. So after rotating into portrait the panel reappears, and the two code paths disagree. The comment next to the binding code even says so: the configuration change shows the panel whatever the new orientation is. The fix is for onConfigurationChanged to apply the same rule, using newConfig.orientation: GONE for ORIENTATION_PORTRAIT, VISIBLE otherwise. I read newConfig rather than the resources' configuration because that is the value the callback hands me for the new state.

The old unconditional call assumed activityInfoPanel was never null. A configuration change could probably arrive before the view is inflated or bound, so I guard against null. I also update the comment in the binding code to describe the shared rule. A test should rotate portrait to landscape and back, and check that the panel is GONE in portrait and VISIBLE in landscape each time.